The app fails when it hands our own files to other apps: the APK installer after a download, and the camera when taking a photo. On newer Android versions, passing raw file: paths to another app no longer works. Other apps should receive shareable, permission-granted references to these files so installs and photo capture work again.

Today FileDirs only builds directory paths under the app's files dir. Callers hand files out as file: Uris: ApkInstaller.install uses Uri.fromFile, TakePhotoActivity passes Uri.fromFile as EXTRA_OUTPUT, and RegisterSexNickName parses "file:" plus the path. Newer Android rejects file: Uris that cross app boundaries, and these files sit in private storage anyway. So the fix is content: Uris from a FileProvider whose authority is the package name plus ".fileprovider". I'm putting that lookup in FileDirs so every caller builds the Uri the same way. Each intent also needs the grant flags: read for the installer, read and write for the camera. The manifest provider entry and its paths XML still need writing, and they must cover every folder these files live in, probably including the game APK folder.

The tests currently read the file through getData().getPath(). They should open the data Uri through the ContentResolver and compare bytes instead, and check that the read-grant flag is set. The notification's open-file path goes through YzService, so the test should run that service and check it starts an activity with the same Uri.